The night-mode test for the drawer sample only checks the saved preference and the AppCompat default night mode after the "nav_send" toggle. It never checks that a freshly built screen actually shows the dark or light theme. A mode flag can flip while the theme stays unchanged, and the test would still pass. The test should also assert that the rebuilt activity's theme background is the dark colour at night and the light colour by day, so the visible result is covered.

Today the SampleScreensTest drawer test calls performIdentifierAction on R.id.nav_send. It then asserts that SpUtil.isNight() flipped and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO or MODE_NIGHT_YES. Both checks are bookkeeping. Neither shows that a DrawerActivity created afterwards resolves its day or night resources. Later, a DrawerActivity called `again` is built after the mode has been reset to MODE_NIGHT_AUTO and SpUtil re-initialised. That activity is also never checked for its theme, only for drawer and back-press behaviour.

I want a small helper that reads android.R.attr.colorBackground from the activity's theme with resolveAttribute and returns value.data. I read the theme attribute rather than inspecting a view's drawable because it is simpler and is what the night qualifier actually changes. The expected colours are 0xff303030 for dark and 0xfffafafa for light, which I take to be the standard AppCompat values.

Right after the toggle I build a new DrawerActivity and assert it matches the opposite of `night`. For `again`, after the MODE_NIGHT_AUTO reset and SpUtil re-init, I assert it matches `night`. This pins down that the visible theme follows the stored preference in both phases. Whether Robolectric applies the night qualifier to a newly built activity is worth confirming when the test runs.